The info list adapter (the one behind the news, risk, original, special-topic and video rows) no longer matches the names the rest of the app now uses. It still refers to the old collection screen class, the old application-context field, the old item-type registration call, the old image-loader helpers, the old "mark as viewed" helper and a lower-case listener type. The adapter should follow the current names so the module builds again. Each row should look and behave as it does today, and opening an item from the collection screen should still pass the entity's rid rather than its id.

The adapter registers seven item types against their layouts in its init block, and types 16 and 20 share the news layout. It binds each row with Glide helpers and the application context from BaseApplication. On click it marks the item as viewed, posts a FlaggedText event and then navigates. distinguishInfoId picks rid when the hosting fragment is the collection screen and id otherwise. The trouble is not in this logic. It is in the names it leans on. The surrounding code has moved to appContext, registerItemType, a capitalised OnVideoActionListener type and a collection screen now called CollectionFragment, so this file refers to symbols that are probably gone.

I want a pure rename pass here, not a rework. I could add thin aliases elsewhere, such as keeping mContext or an addItemType wrapper, so this file compiles untouched. That would leave two names for the same thing, and other adapters like FreeSharesRiskAdapter are already moving to registerItemType. Updating the call sites keeps one vocabulary across the project.

The image loader needs the most care, because the helpers have shifted names rather than just gained new ones. MineFragment's head image moves from loadBorderedImageWithPlaceholder to loadCircleImage. Here the company logos move from loadImage to loadCircleImage. The video thumbnail and the special-topic cover move from loadCoverImage to loadBorderedImageWithPlaceholder. I still need to read GlideImageLoader itself to confirm that each new name does what the old call did for that argument list: circle crop for logos, and placeholder plus sizing for covers. If I trust the names alone, a cover could quietly render round or lose its placeholder. loadBorderedImage stays as it is, and only its context argument changes.

distinguishInfoId is the quiet edge case. If an old CollectionFragment2 class still existed somewhere while the screen the user actually opens is CollectionFragment, the is-check would simply be false. Collection items would then open detail screens with id instead of rid, and nothing would fail at build time. MineFragment now starts CollectionFragment, so the check has to name that class. The KDoc above it should say the same so the comment does not drift. Renaming itemViewed to saveViewedMessage keeps the same order in all four click handlers: mark viewed, post FlaggedText, then jump. The titles are greyed on rebind only because that order holds.

Other things move with this. The listener field, its getter and its setter all change type together, so anything that calls setOnVideoActionListener has to pass the renamed interface, and I need to check those callers. Every BaseApplication.mContext in the file goes, including the LinearLayoutManager constructions for the tag and special-topic lists and the screen-width calculation for the 3:1 cover. Missing one leaves a compile error, not a behaviour change, so the build will catch it. Other files such as RiskClassifyFragment, GoodsSearchFragment and IndexSelectPopwindow are being brought in line in the same sweep, and I keep them separate from this file's logic.

A test should pin down a few things. Each of the types 16, 19, 20, 21, 22, 23 and 24 should inflate the expected layout, with 16 and 20 giving the news layout. distinguishInfoId should return rid when the fragment is CollectionFragment and id for any other fragment. A click on the risk, news, original or special-title views should record the item as viewed and post FlaggedText(id, true) before navigating. A check that logos go through the circle loader and covers through the placeholder loader would catch a helper mapped the wrong way round.